The view binding classes for the dev client implement an interface called `u7.a_2` and look up child views through a helper called `u7.b_2.a`. Those names say nothing about what they do, so the bindings are hard to read, and they tie us to an unclear internal package. That includes the session config binding with its eight KeyValueView and ServerView fields. The bindings should use the standard AndroidX view binding contract and child lookup. Each binding's behaviour should stay exactly as it is: the same lookups, the same order, and the same missing-view error.

Right now `SessionConfigBinding` implements `a_2` and, inside its labelled `missingId` block, resolves each child with `b_2.a(rootView, id)`. It sets `id` before every lookup so that a null result can break out and report the resource name. The lookups run in this order: caTokenView, passwordView, serverView, sessionIdView, stopStatusView, supportedRoutesView, userAgentIdView, userNameView. The same pattern repeats in the sibling bindings: `SessionViewBinding`, `ConfigRepositoryBinding`, `TitleSubtitleBinding`, `DeveloperRepositoryBinding`, `ConnectionRepositoryBinding` and `ConnectionsBinding`. The usage matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I plan to switch to those directly rather than wrap or rename the `u7` types.

In this file and in `SessionViewBinding`, the two `u7` imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. These call sites have no casts, so the generic return type of `findChildViewById` has to infer the variable's type. I should confirm that the old helper was also generic and not returning `View`, or compilation will tell me. The other bindings already cast explicitly, and there I keep the casts and only swap the called name. Everything else stays as it is: the labelled break, the lookup order, the "first missing is reported" rule the comments describe, and the fields and constructor. `getRoot` has to satisfy `ViewBinding`'s contract. I still need to check that its signature matches, and that the viewbinding artifact is actually on the module's classpath, since the build config probably needs that dependency.

Anything else referencing `u7.a_2` or `u7.b_2` still needs a look, for example callers typed against the old interface. A test should inflate the layout and assert that every field is bound. It should also remove one child, say passwordView, and check that bind throws naming that id. With several children absent, the first in the order above should be the one reported.